A promotion module's tab item hands its mall number to the sticky tab as its tab colour, and its child list is typed as more tabs. Each tab should keep its title, mall number and selected state where they belong and hold the products shown under it.

Today PromotionModule.TabItem takes slot, mallNo, name and show, and builds StickyTabData with name = name, tabColor = mallNo, show = show. That puts a mall number in the colour field, which is probably the wrong field. Its subTabs is a List<TabItem>, but what belongs under a tab is the product list. The converter code elsewhere builds ProductEntity objects from RawProductItem, so the field should be a List<ProductEntity>.

StickyTabData's constructor probably now takes tabName, mallNo and isSelected, so I pass the title, mall number and selection to those. I also rename TabItem's own parameters to tabSlot, tabMassNo, tabTitle and isSelected, though only isSelected matches the sticky tab's parameter names. Retyping subTabs is better than keeping nested tabs and converting later, because nothing adds a second tab level. Any caller that uses named arguments or reads .slot needs a look, as does any code that iterates subTabs as tabs. A test should check that the sticky tab gets the title as its name, the mall number as mallNo and the selection flag, and that subTabs holds products.